Several Robolectric tests each clear FileProvider's per-process root cache by reflection, with the same copied code. It should happen in one shared place so that every test using the photo helper starts with fresh FileProvider paths, and a new test cannot quietly forget it.

Today EditDiscountCardActivityTest's setUp reaches into FileProvider.sCache by reflection and clears it right after new PhotoVault(app). It does this because FileProvider keeps each authority's roots for the whole process, so they still point at the files dir of an earlier test. CropImageActivityTest does the same inline, and DocumentScannerActivityTest has its own private forgetFileProviderPaths. Three copies of fragile reflection is the real problem, and any other test that builds a PhotoVault without the copy can pick up stale roots.

I'll move the clearing into a public static Installer.forgetFileProviderPaths that wraps ReflectiveOperationException in an IllegalStateException. I'll call it from the PhotoVault constructor, since every affected test already builds one right after startApp. That beats having each test call the helper. Here I drop the reflection block and the now-unused FileProvider, Field and Map imports. The existing tests should still pass, with URIs resolving under the current test's files dir.